The encoders for the FSV groups, such as the context group 3103, turn their text fields into bytes with whatever charset the JVM defaults to. On a platform defaulting to UTF-8, accented characters turn into several bytes. The declared length blocks then stop matching the content. Output has to be the same on every platform.

In GRP_3103 the encoder writes a length block from contextePS.length() and contexteBS.length(), then the bytes from getBytes() with no charset argument. The length counts characters, while the bytes depend on the platform default charset. Under UTF-8 an "é" becomes two bytes, so the length block understates the payload and the group comes out malformed. The same pattern runs through the other group encoders: GRP_3470, GRP_3730, GRP_1515 and others.

I'll pass ISO_8859_1 explicitly through a static import of StandardCharsets, and do the same in the sibling groups. Latin-1 maps each char in its range to exactly one byte, so length() equals the byte count for those characters. It also matches the single-byte output these groups probably expected. I could compute lengths from the byte array instead, but that would change what gets written, whereas the goal is a stable single-byte format. Characters in the BMP outside Latin-1 still become '?', which is one byte and so doesn't break the length, but a supplementary character is two chars yet becomes a single '?', so it does. A test should encode a context with accented text and check that each length block equals its byte count, with the same output whatever the default charset.